CompatPaint's alpha setter reads PaintDefaults.POINT into two local PointF variables, one per branch, and never uses them. They clutter the method and keep an import that serves nothing. The alpha handling should read cleanly with only the logic that matters, and behave exactly as it does now.

In the alpha setter, the path for SDK levels below 30 takes getColor(), clamps i to 0..255, and writes it into the top byte with setColor((color & 16777215) | (i2 << 24)). The other path clamps i starting with the i < 0 check. Each branch also assigns PaintDefaults.POINT to a local PointF (pointF and pointF2), and neither local is read again. These are dead stores. Dropping them, and the android.graphics.PointF import that exists only for them, changes nothing observable, provided reading PaintDefaults.POINT has no side effects. It is probably a plain static field, but I want to confirm that. I want to check whether PaintDefaults has a static initializer that matters, because the first access in this method might be what triggers it.

The other changed files may also drop PaintDefaults.POINT or PaintDefaults. I'll search for remaining references before I remove anything from PaintDefaults. A test should pin down the clamping on both SDK paths: negative input gives 0 and values above 255 give 255. It should also cover the comment's example, where color 0xFF336699 with alpha 128 becomes 0x80336699 below SDK 30.